The article list screen parses server responses with opaque local names such as jo1, jo101 and m1, and the PDF download task calls its generated identifier imageid even though it names a .pdf file. The same parsing loop exists in two places, and the names make it hard to tell which object is the "data" block, which is a single article, and which is the row map handed to the adapter. There are also redundant toString() calls and extra parentheses. Please clean up the naming so the code reads clearly, with no change in behaviour.

This class parses article JSON in two spots: the initial load and the load-more path. Each one walks jsonArray_article. For every element it gets a JSONObject named jo101, converts it to a map through JSONUtils.parseKeyAndValueToMap, stores its string form in list_articleinfo for the later jump to detail, and builds a row map m1 holding title, source, seenum, urlhtml and releasetime, which it appends to list_data. The load-more path also reads the "data" object into jo1 before taking the "article" array. None of this is broken. The trouble is that jo1, jo101 and m1 say nothing about what they hold, and the two copies of the loop are hard to scan side by side.

I want names that match the existing convention in the file, which already has jsonobject, jsonobject_pagebean and jsonArray_article. So jo1 becomes jsonobject_data, jo101 becomes jsonobject_article, and m1 becomes itemmap because it is one list item's display map. I'm making the same renames in both loops so they still read identically. Factoring the loop into a shared helper would remove the duplication, and the code invites it, but that is a structural change and out of scope for a naming cleanup. I'm leaving it for later.

Two small redundancies go at the same time. list_articleinfo.add((jo101.toString())) has an extra pair of parentheses. In the click handler, json_article is set to list_articleinfo.get(position).toString(). Since the list stores the strings produced by toString() on each article object, the element is probably already a String, so calling toString() again returns the same value. I'll drop it, but I need to check the declared type of list_articleinfo: if it is a List<String>, the assignment still compiles without the call.

In the download AsyncTask, doInBackground generates a UUID into imageid and builds filename as imageid plus ".pdf", then passes it to HttpClientUtils.downFileMethod with BuildConfig.DOWNLOAD_JOURNAL_FILE_PATH. The file is a journal PDF, not an image, so fileid is the accurate name. savepath and the download call stay as they are.

For edge cases, the renames are all local variables declared inside the methods I'm editing, so no field or outer reference should be affected. Still, I'll look through each enclosing method for any later use of the old names, for example after the loop or in a catch block, that I also need to update. The null and empty checks on jsonArray_article in the first path stay exactly as they are. Order of insertion into list_articleinfo and list_data is unchanged, so positions still line up for the click handler's list_articleinfo.get(position).

There is nothing new to test. The existing behaviour should hold. After a first load and after paging, the list shows the same titles, sources, view counts and times as before. Tapping a row still passes the same article JSON string and urlhtml to the detail view. A PDF download still writes a file named with a UUID and a .pdf suffix under the journal download path. A compile plus a manual pass through load, load-more, tap and download covers it.